On the withdrawal record screen, paging and filtering do not work together. After I filter by a date range and scroll to load more, the next pages come back unfiltered. Applying a new filter after paging starts from the wrong page. A failed load-more skips a page on the next attempt. The list can also show stale rows while a query is running. Load-more should keep the active date filter, and filter and refresh should start cleanly from page one.

Right now getRecordData takes startTime and endTime as parameters, but nothing remembers them. The load-more handler does pagecode++ and then calls getRecordData("", ""), so every page after the first drops whatever filter the user chose. The filter callback clears mListWithdrawRecordList but never resets pagecode. If the user has already loaded pages 2 and 3, the filtered query asks for page 3 or later. Both the filter path and the refresh path clear the backing list without telling the adapter. The RecyclerView keeps showing old rows until the response comes in, and the adapter's count disagrees with the list in between.

I'll store the last-used range in mStartTime and mEndTime inside getRecordData. That one place catches the filter, refresh and load-more calls, so the load-more handler can pass them back. Refresh passes empty strings, so it resets the stored filter. That matches what refresh means. The filter callback sets pagecode = 1 before querying, and both clear sites call notifyDataSetChanged right after clear(). Load-more raises the page number before it makes the request. So on failure, onFailed should roll back by one, but only if pagecode still equals the page that was requested and that page is above 1. A refresh or filter that ran in the meantime, or a page-1 failure, must not be undone. Tests should check that load-more after a filter sends the filter dates, that filtering after paging asks for page 1, and that a failed load-more retries the same page.